Several family tests repeat the same clicks to get from the family hall to the leader's management page: open my family, then tap 管理. The copies drift apart, and only one of them checks that 管理 is actually shown. Every path should share one route that always makes that check.

Right now FamilyTest, in its J5 step, builds its own path from the FamilyActivity hall. It waits, clicks family_my_ll, follows to the detail SubPageActivity, waits again, clicks right_tv and follows to the manager page. FamilyManageTest repeats the same sequence in leaderGivesMemberATitle and leaderPostsNotice. Only leaderGivesMemberATitle asserts that right_tv reads the family_detail_manage string before clicking it. When the detail screen shows something else, the other copies click blindly and fail further on, with a less clear cause.

I'll put the path in one static helper in FamilyManageTest. It takes an already-built hall, so FamilyTest can pass in the result of following from discovery and FamilyManageTest can pass a freshly set-up activity. The helper owns both run(1000) waits and the 管理 assertion. Since it is package-visible and static, FamilyTest can call it without inheriting anything. The tests should then behave as before, with the added check at every call site.